Tests in the Robolectric suite leak network work into each other. A request one test sends can still be in flight when the test ends, and its reply then lands in a later test. A late reply can also overwrite data a test has just waited for and checked. This makes results flaky and depends on test order. Every test should end with no requests outstanding and no screens left running threads. Every wait on a condition should also mean the backend has gone quiet.

Right now OrderJobsTest has a static settle() helper. It reaches into MCBaseAPI's CLIENT field by reflection, takes the OkHttpClient dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. Only that one test class uses it, and only where the author remembered to call it. Backend.await, used everywhere, just spins until its condition is true. It ignores any calls still running, so a check can pass and a stale reply can still arrive afterward. The Backend rule's after() only stops the server, so outstanding calls and still-running activities spill into the next test.

I'll move the dispatcher lookup into Backend. await will require no running calls, an idle main looper, and the condition, all together. settle() then becomes await(() -> true). after() will settle, finish all activities through ActivityManager so screens that own threads stop them, idle the main looper, and only then stop the server. OrderJobsTest drops its own helper, along with the Field, Dispatcher, OkHttpClient and MCBaseAPI imports, and statically imports Backend.settle. Its existing call sites stay unchanged.

Call sites that waited on "size == 10 and not refreshing" can settle and then assert directly, as in MessageJobsTest. Some tests in VideoCallJobsTest go on to the next step only after a first load has arrived, so they should settle before clicking. The 10-second timeout still applies, now with the stricter condition. A test that leaves a long poll open would probably fail there, which is worth checking.